The my-channel screen (MbMyChannelFragment) needs to follow the current video fragment base and channel item model. Today it extends the old view-fragment base, reads the channel from a field the channel item no longer uses for this purpose, and wires the adapter's video callbacks to handlers that don't match the shared video fragment's. Content, item taps and video actions should keep working through the shared base.

MbMyChannelFragment currently extends BaseViewFragment. On ChannelItem.ChannelItemWithData it passes it.channel!! to showContent. The adapter is built with myChannelBO, showVideoMenu and onContainerClick, plus two lambdas that call onVideoItemClick and handleVideoAction. The project is moving to BaseVideoFragment in app.di, and ChannelItemWithData probably carries the payload as myChannelBO now. So I switch the import and superclass, read it.myChannelBO!!, and route the two lambdas to showAlertDialog(it) and openVideoAction(video, blocked). I'm assuming those are the new base's handlers. I still need to check that they exist there with matching signatures and that showVideoMenu and onContainerClick still resolve.

I keep the non-null assertion. A ChannelItemWithData without data would crash just as it does now, so I leave that behavior alone rather than adding a guard in a refactor. I'm keeping the wiring as it is and only changing the base and the names, which stays minimal.

Other fragments extending BaseViewFragment, and other readers of ChannelItem.channel, probably need the same update.

A test should confirm that emitting ChannelItemWithData renders content from myChannelBO, that an item click opens the alert dialog, and that a video action forwards the blocked flag unchanged.